The all-list adapter no longer matches how MainActivity and the list view models expose display dimensions and LiveData, so the project does not build and the app cannot be started. The adapter should compile against them again, and the main list should fill as before.

In its init block, AllListAdapter casts the host to MainActivity and reads screen height and width from a `displayDimensions` property. When it observes list data, it calls `getAllListLiveData()` on AllListViewModel and `getAewHomeListLiveData()` on AewHomeListViewModel. Those members are probably being reshaped alongside this work. The activity will hand out its dimensions through a `getDisplayDimensions()` function, and each view model will expose its LiveData as a plain property, `allListLiveData` and `aewHomeListLiveData`. I am changing the call sites to match. Adding compatibility aliases on the other side would leave two ways to reach the same data.

Nothing else changes. The host still has to be a MainActivity or the cast throws. The AEW observer still force-unwraps its value with `it!!`. The StartApp run should cover this. It launches MainActivity, waits until rvAll has more than 2 items and the shimmer container is GONE, then prints the screen's texts. That exercises only the observer for the view model behind rvAll, not both.